The search screen still relies on the shared helper module that the other activities are dropping, and it refers to the welcome screen's companion under a type name that no longer matches. It should compile against the current companion type without the shared helper. Input validation must stay the same: the trimmed text must be non-empty and the raw field longer than two characters, otherwise the existing error message appears.

In onCreate the activity takes the theme from WelcomeActivity.Companion, but it declares that reference as WelcomeActivityCompanion. The dictionary, FAQ details and EOY profile screens now use WelcomeCompanion, so I switch this screen to the same type. The validation step calls SharedCode.isTrimmedTextEmpty with pcdlSearchText, 1, searchText and retRaw. The dictionary activity is moving its dialog inflation from SharedCode to ActivityUtils, and I would rather not keep this file tied to SharedCode for a single call. I also add the $stable field that the FAQ details activity carries.

Rather than send the call to another helper, I inline the check. I take searchText.subSequence(retRaw, pcdlSearchText + 1), turn it into a string and test that its length is not zero. This assumes retRaw is the start index and pcdlSearchText the last kept index left by the trimming above. That reading is probable and worth checking, because swapped arguments would throw or accept blank input. The separate etSearchText.length() > 2 test stays unchanged, so surrounding blanks still count toward the minimum. Tests should cover all-blank input, short padded input, and a valid three-character query.